The record tests sit in a package named "e", and their helper is called ESupport, names that come from a "Part E" labelling. Doc comments also carry labels like E1, E2 and E3. These labels mean nothing to a reader. The package, the helper and the comments should say what the tests cover, which is records.

Today this helper class lives in the package com.garlanix.secondcar.dealer.e and is named ESupport. Its Javadoc calls it "Part E test helpers". It builds unpaid orders the way /order/saveOrder keeps them, and it finds rows, pager pages and dialog buttons. ValuationRecordsTest, QueryRecordsTest and OrderRecordsTest call it. Their class comments begin with E1, E2 and E3, labels that mean nothing outside whatever plan produced them. I'm moving the package to records and renaming the class to RecordsSteps, with a private constructor of the same name. The Javadoc becomes "Record test helpers". Because the class is package-private, every caller has to be in the same package.

So all three test classes move to records too. Each call to order, row, page, item and clickInDialog needs ESupport swapped for RecordsSteps, and the E-labels come off the comments. The files probably also have to move into a matching directory. I should grep for any other ESupport callers or references to the old package. Behaviour stays the same, so the existing Robolectric tests passing unchanged is the check.